The resource parsers are hard to read because many of their local names and parameters do not say what they hold. The CSS parser has a log tag called logTag2. A lowercased copy of a matched url is called group2. A resolved url is called encodeUrl. The parameters of the base-path helper are called group and index, although they hold a path and a count of parent directories. Similar names appear in the HTML parser and the shared base class. I want these renamed so that each name says what it holds, with no change in behaviour. That keeps the url-rewriting logic easier to follow and review.

Today CssResourceParser scans CSS text with URL_PATTERN. It splits the text into contentParts around each url reference that is neither empty nor a data: url, and registers each non-blank resolved url with the base class, which later swaps the part for a cached one. The logic works, but the names get in the way. The log field is logTag2, for no clear reason, and the sibling HtmlResourceParser uses logTag3. In scanMatches the lowercased match is group2, which reads as a second regex group, not a case-folded copy used for the data: check. The result of resolveUrl is encodeUrl, but it is the resolved url and is not encoded. The encoded form is encodedGroup, built just before it.

The helper buildBasePath takes (group, index). Its own doc comment already talks about a path and about dropping one segment per parent step. The loop bound list.length - index - 1 only makes sense once you read index as a parent-directory count. I'll rename these to path and parentDirs and update the inline example comment to match: "/a/b/c.css" with parentDirs 1 keeps only "a". parseContent takes a basePath parameter that it never uses. It computes its own path through resolveBasePath. I'll rename the parameter to url so it stops implying it is the base path. I'm not dropping it, because I want the change limited to names, and the callers still need a look before removing an argument is worth it.

The same cleanup goes into the related files for consistency. In HtmlResourceParser, logTag3 becomes logTag and group2 becomes lowerCaseGroup. Its encodeUrl becomes resolvedUrl too, and parseHtml's basePath becomes url. In BaseResourceParser, registerPart's (encodeUrl, starting) becomes (url, index). The local requestIndex becomes requestId, because it is exactly the request id onDataReady later receives. addIndex gets (requestId, index). replaceParts and onDataReady take cacheTime in place of lastModified, matching the existing log message that says "cacheTime is 0".

The base class renames need a little care. onDataReady is an override. Renaming its parameter is harmless in Java, but I should check the listener interface declaration so the names stay aligned for readers. registerPart is protected, so subclasses call it positionally and nothing breaks. Every logTag2 reference in the CSS parser must move together: the empty-content warning, the invalid-url warning and the linked-file warning. Otherwise the class won't compile. Within the HTML parser I'll confirm that no other local or field named logTag or resolvedUrl is shadowed. In the CSS parser, a private logTag field might also hide a same-named field in the base class. That is fine for logging, but it needs a quick look.

I'm not touching behaviour. The data: checks keep the same prefixes and the same length-greater-than-zero guard. The "|" to "%7C" replacement stays. The index passed to registerPart is still contentParts.size() - 1. Log messages keep their text, apart from now printing a variable with a clearer name, which has the same value.

Since nothing functional changes, existing tests should pass unchanged. If coverage is thin, a test could pin down buildBasePath with "/a/b/c.css" and one parent step yielding "a". It could also check that a CSS url() with a data: value stays in the surrounding text, and that a relative url is registered with the part index that replaceParts later overwrites.